In the DAO that loads exams belonging to external lab batches, the queries that list a batch's exams together with their request data can return rows from the wrong branch. The join to the batch-request table does not actually tie the branch (filial) of the batch request to the branch of the exam row. When different branches share request, lab or batch codes, exams come back mixed with or duplicated by other branches' records. Results must only pair exam rows with the batch request of the same branch, in all three places where this query is built.

Three places in LoteExternoExameRequisicaoDao build nearly the same SELECT over loteexternoexamerequisicao, aliased a. Each does an inner join to loteexternorequisicao, aliased lex, and then left joins examematcoleta, exames, materialcoleta and a few more. The join to lex has four conditions. Three of them compare lex.req_codigo, lex.lae_codigo and lex.lex_codigo with the matching columns on a. The fourth is a.fil_codigo = a.fil_codigo, which compares the exam row's branch with itself.

That self-comparison is the bug. It is true for any non-null fil_codigo, so lex.fil_codigo is never constrained. Because a.fil_codigo is the branch column on the exam row, a row whose fil_codigo is null would also be dropped, since null = null is not true in SQL. The intended condition is almost certainly lex.fil_codigo = a.fil_codigo, matching every other join in the statement, where fil_codigo is paired with the joined table. If the same request, lab and batch codes exist in more than one branch, each exam row joins to the lex rows of every branch that has those codes. That duplicates results and can pull request attributes from the wrong branch into the row.

The fix is to replace the self-comparison with lex.fil_codigo = a.fil_codigo. I considered moving the branch filter into the WHERE clause, but this is an inner join, so putting it in the ON clause is equivalent and consistent with how the other joins are written. I also considered factoring the repeated query prefix into one helper so the three copies cannot drift apart. That is worthwhile, but it is a larger refactor. The third copy is built deep inside nested blocks and reassigns buf. I keep this change to correcting the condition in each of the three places.

All three occurrences need the same edit: the one in the method that builds a final StringBuilder, the one in the method that creates a local buf, and the reassignment of buf further down in that same flow. Missing any one of them would leave one code path still returning cross-branch rows. The select list and the other joins stay as they are. Before finishing, I should search the rest of the project for the same "a.fil_codigo = a.fil_codigo" pattern, because this query text was probably copied elsewhere.

On edge cases: once the join requires lex.fil_codigo = a.fil_codigo, a row whose branch does not line up with a lex row is dropped from results. That is correct behaviour. Any caller that happened to rely on the duplicated rows would see fewer results, but such counts were wrong to begin with. Null fil_codigo values stay excluded, and in this schema they are unlikely to occur.

A test should set up two branches whose loteexternorequisicao rows share req_codigo, lae_codigo and lex_codigo. It should add an exam in loteexternoexamerequisicao for one branch only. Each of the three query paths should then return exactly one row for that exam, with the branch-specific request data of the correct branch and no duplicate row from the other branch.